The runnable that posts dashboard messages keeps its four strings as first, second, third and fourth. Those names say nothing about what each value means, so callers and readers cannot tell which slot triggers which kind of message. The fields and constructor parameters should be named for their roles, with display behaviour left exactly as it is.

Today DashboardMessageRunnable stores four positional strings. In run(), if the activity is not finishing, it checks them in order. A non-null first goes to messageDisplay.show with a single argument. Otherwise a non-null second is shown with a null message. Otherwise third and fourth are passed together as title and message. That makes the roles clear enough: a toast-style single message, a title with no body, and a title plus message. I am renaming the fields to toast, titleOnly, title and message, and the constructor parameters to aToast, aTitleOnly, aTitle and aMessage, following the existing anActivity style.

This is a pure rename. Parameter order, the null-check order and the calls to show stay the same. So the callers that construct this runnable need no edits, though it is probably worth checking their arguments against the new names, in case any of them has slots mixed up. Nothing new needs testing. An existing test, if there is one, should still confirm that each non-null slot selects the same show overload as before.